Some names in the table side-menu list are misleading. The adapter's row builder is called createHistoryRow even though it builds table rows. TableRow's constructor takes an int called id that is actually a drawable resource for the row icon. I want names that say what these things are, with no change in behaviour, so readers stop misreading the code.

In TableListView's adapter, getView hands mList[position] and mIconList[position] to createHistoryRow. That helper works out a name and a selected state and builds a TableRow. The word "history" looks like a leftover and tells a reader nothing about what the list holds. Inside TableRow the constructor's last parameter is called id, but its only use is icon.setImageResource(id). So it is a drawable for the icon, not the row's id. That is confusing, because createHistoryRow already has an id argument that means something quite different. I'll rename the helper to createTableRow and the parameter to iconId. It matches the createRow renames in the two limit selectors and the clearer field names elsewhere.

This is a pure rename, so no logic moves. The header-style branch and the selected-row colouring stay as they are. The helper is private, so the only caller is getView. I should still check whether anything outside this file constructs a TableRow positionally, although a parameter rename would not break such calls anyway. A test doesn't need new assertions beyond confirming that rows still show the right icon and label.